The recipe registration for the red car tree, like the other recipes in the mod, is written in a cluttered style. Every stack size and metadata value is wrapped in a redundant (int) cast, and every grid key is boxed through Character.valueOf. The line is hard to read and review. It should use plain literals, and the recipe must stay exactly the same.

Right now the redCarTree recipe builds its result as new ItemStack(block, (int)(1)). It maps the keys '1', '3', '4', '5' and '7' through Character.valueOf to new ItemStack(Blocks.field_150325_L, (int)(1), (int)(14)). The casts do nothing on int literals. Boxing a char literal into an Object[] happens automatically and gives the same Character value that Character.valueOf returns. So I can write 1, 14 and '1' directly and nothing about the registered recipe changes. The shape " 1 ", "345", " 7 " stays the same, as do the ResourceLocations, the output count and the metadata 14 on every ingredient.

The real risk is a typo that pairs a key with the wrong ingredient or drops one, so I'm keeping the key order and values character for character. The same pattern appears in the paintPalette, dirtArmor, blueBook, paperBag and pokemonZygardeEX recipes. Other recipe classes probably have it too and should get the same treatment so they read alike. A check should confirm the project still compiles and that the recipe still gives one redCarTree from five pieces of field_150325_L with metadata 14, laid out in the plus-shaped pattern.